In the play VV controller, several locals still carry placeholder-style names: the JSON object built from the stat-ext value, the JSON objects built from the VV parameter maps when saving on activity pause, and the argument arrays handed to the logger. They say what type each variable is but not what it holds. That makes the pause-saving and stat-ext paths harder to read and review. I want these locals renamed to say what they contain, with no change in behavior: the same values saved, the same keys written, the same log output.

The method that writes "prtype" into the stat-ext field reads VV value 83 and starts with an empty JSONObject named jSONObject. If the string is not empty, it replaces that object with one parsed from it, and logs "JsonObject init error" if parsing fails. It then puts prType under "prtype" and writes the result back to index 83. Two pause paths do something similar. The lazy-cat save builds vvParams through PingbackParamBuilder.buildVvParams, and the VV2 pause builds vv2Params through vvData.buildVv2Params. Each wraps its map in a jSONObject, saves its toString through VvSpRepository.save, and fills a seven-slot objArr for PlayerLog.debugArgs.

Nothing here is broken. The trouble is only that jSONObject and objArr name the type rather than the contents, and the same jSONObject name means different things in different methods. In one it is the parsed stat-ext payload. In the others it is a serialized VV parameter map.

I'll rename the stat-ext one to statExtJson, the two pause-path objects to vvJson, and both argument arrays to logArgs. Within each method every use of the old name is replaced, so scoping stays the same. I also considered collapsing the index-by-index array fills into an inline varargs call to debugArgs. That is a structural change, though, and it would mix a rewrite into what should be a pure rename, so I'll leave the arrays exactly as they are. Likewise I won't touch the catch variables e and e2, or the log strings.

Edge cases come down to making sure nothing else shifts. The empty-string check, the parse-failure fallback to an empty object, the "prtype" key, and index 83 all stay as they are. In the pause paths, toString is still called twice, once to save and once to log, on the same object. The log messages, the slot order and the "PLAY_SDK_VV" tag stay identical. In the VV2 branch, vv2Params is still the map passed on to buildAudioTrackParams, so the audio-track ping that follows is unaffected. I also need to check that no other local in these methods is already called vvJson or logArgs, which would cause a shadowing or redeclaration error.

The same naming cleanup probably belongs in related code. The CrashCallback interface's onCrash has a jSONObject parameter, and renaming it to crashInfo in both the interface and DefaultCrashCallback keeps the override signatures aligned. Parameter names don't affect overriding in Java, so this is cosmetic, but I'll keep it consistent. Any other implementers of CrashCallback still need a look so their names can match.

For tests, this should be behavior-neutral, so existing coverage should carry it. If I add anything, it should pin down three things. A non-empty valid stat-ext string keeps its existing keys and gains "prtype". An empty or malformed one yields an object containing only "prtype". The strings saved through VvSpRepository.save for both pause paths are unchanged from before the rename.